The navigation drawer's header has a login button, but in the main screen it does nothing. Users cannot sign in from the drawer to use the online backup. It also stays visible after a user is already signed in. Tapping it should start the sign-in flow for the online backup. Once sign-in finishes, the button should disappear. It should stay hidden whenever a user is already signed in, so the drawer reflects the real sign-in state.

MainActivity sets up billing, the banner and the broadcast receiver in onCreate, but it never touches the header view of navView. The login_button in the header has no click listener, and its visibility never depends on the current Firebase user. OnlineDatabaseHelper already exposes signIn and getCurrentFirebaseUser, so the activity only needs to wire them up.

I'll register an ActivityResultLauncher with StartActivityForResult as a field. That is the modern contract, and it has to be registered before the activity starts. On click, I'll hand that launcher to OnlineDatabaseHelper.signIn. When the result comes back, I'll refresh the button's visibility and call invalidateOptionsMenu, since menu items probably depend on sign-in state too. The callback re-checks the current user rather than trusting the result code. That way a cancelled or failed sign-in leaves the button visible. I'll factor the visibility update into a small helper and also call it at the end of onCreate. That covers a user who was already signed in from an earlier session.

The test in MainActivityTest should sign out first so the state is known. It then launches MainActivity on the reminders screen and clicks the header button. It asserts that the next activity started for result is FirebaseUI's KickoffActivity, then drives that activity. After delivering RESULT_OK back to MainActivity, it checks that the button is GONE. The test must sign out again at the end so other tests are not affected. This relies on the Kickoff run leaving a signed-in user in the test environment, which still needs checking.